The breadcrumb click handlers in the plant tree screens switch on bare numbers from 0 to 4 to pick which level to open. The meaning of each number lives only in comments. I want these positions to carry readable names, shared across the screens that use them, so the mapping stays consistent and is easier to maintain.

At present the breadcrumb listener in PlantTreeBaseActivity switches on raw integers. Position 0 calls PlantTreeActivity.start with 0, and positions 1 to 4 call startLevelActivity for PlantTreeGangActivity, PlantTreeMuActivity, PlantTreeKeActivity and PlantShuActivity. Any other value falls to the default branch. PlantTreeZhongActivity repeats the same switch with its own copy of the numbers. The only place the mapping is written down is the comments, so the two copies could drift apart without anyone noticing.

I'll define named int constants on PlantTreeBaseActivity, one per level from home through shu, and use them in both switches. PlantTreeZhongActivity already calls PlantTreeBaseActivity.startLevelActivity, so the base class is the natural owner. The constants have to be compile-time static finals so they can serve as case labels, which means an enum is not an option here. Their values must stay 0 through 4 so behaviour does not change. Other screens that switch on breadcrumb positions probably need the same update, and I still need to check them. A test should pin down that each position from 0 to 4 still opens the same screen as before.